The public flag on the Bullet base class is named just "a", and it is what marks any object for removal from its list. That name says nothing and is easy to confuse with the many methods called a(...). Rename it so its purpose is obvious. The play test must keep working.

Every stage object extends Bullet, which carries a public boolean "a" documented as "Remove me." Sprite and Actor set it when something goes off screen, times out or is hit. Engine checks it in each list loop to drop projectiles, enemies, actors and effects, and also uses it to tell that the boss is finished. The field shares its name with the overloaded a(...) methods, so lines like b.a(a) followed by if (b.a) are hard to read. I am renaming the field to "removed" and leaving the methods alone, which keeps the change to one identifier.

Because the field is public, every reader and writer has to move together. That covers Sprite, Actor, Engine and the Bullet Javadoc. This play test finds the field by reflection through getField("a"), which the compiler cannot check. Left alone, it would throw NoSuchFieldException at run time, so I am updating both its string and its comment. The test still needs to show that a pickup decoy gets the flag set before it leaves the decoys list.